When I add products to a sales invoice, the total price label does not update as the lines come in. The saved screen also has a problem: its receive-payment button only reloads the invoice for sharing and does not take me to payment entry. A salesperson who has just saved an invoice should see the right total before saving. After saving, one tap should open the payment screen for that invoice, with the customer filled in. The sales input test should cover this whole path, from adding lines through saving to reaching the payment screen.

Today SalesInputActivity observes viewModel.salesProductList and submits each new list to productAdapter. That observer never asks the view model to recompute the total, so labelTotalPrice can fall behind the items shown. The fix is to call viewModel.calculateTotal(false) in that same observer, right after submitList. Putting it there means every change to the product list, whether an add, edit or removal, recomputes the total. Calling it from each mutation site would miss paths. The false argument keeps the existing non-forced behaviour. I will check what that flag controls before relying on it.

On SalesSavedSuccessActivity, shareButton currently calls viewModel.loadInvoiceDetail(salesResult.id.orZero(), "SHARE"). That is a share or detail load, not the receive-payment action. I am moving the click to SalesSavedSuccessCallback(this, 1).invoke(). That callback probably reads the saved result from the activity through a nullable, @JvmField-exposed salesResultModel. I set that field right after salesResult is read from the "INTENT_KEY" extra. A missing extra still throws on the cast, as the comment warns, so the field is never null once onCreate passes that point. The callback lives in another package and presumably builds the intent for SalesPaymentInputActivity, carrying the invoice and customer. I still need to confirm that it does, and what index 1 selects.

In the test, after the two lines render, I assert that labelTotalPrice reads "Rp 13.000". That matches the 1 × 5.000 plus 2 × 4.000 shown in the lines and the totalAmount 13000 the server records. I keep the started intent for the saved screen instead of consuming it inline. Then I build SalesSavedSuccessActivity from that real intent, so the serialized SalesResultSaveModel goes through the same path production uses. I tap shareButton and take the next started activity.

The payment intent may be implicit or aliased, so I resolve it through the package manager instead of reading the component directly. Then I check that the activity info names SalesPaymentInputActivity. Last, I launch SalesPaymentInputActivity with that intent and check that its decor view text contains "Toko Budi". That pins down that the customer really travels from the saved invoice to the payment screen, not just that some screen opens. These steps need Robolectric and RuntimeEnvironment imports, plus the new SalesPaymentInputActivity import.